The login wizard's step contract is moving to Kotlin properties for its headline, subline, button texts, disclaimer, animation, tracking label and required permissions. The news push step still overrides these as getter functions, so it no longer fits the contract and won't build. It should match the calendar and contacts steps and keep showing exactly the same texts and values.

Today NewsPushWizardStep overrides getAnimationResource, getHeadline, getSubline, getActivateButtonText, getSkipButtonText, getDisclaimer, getTrackingLabel and getRequiredPermissions as functions. The wizard step base type now declares these as properties, and Kotlin can't override a property with a fun. CalDavWizardStep and CardDavWizardStep are being converted the same way, so this step has to follow. I'll turn each into an override val with a custom getter. I won't use initialized vals: the texts come from context.getString, and reading them on each access keeps the old call-time behaviour, so a locale change still shows, and nothing touches resources at construction.

The values stay as they are. The disclaimer is still an empty String, the tracking label is still "news_newspush", and requiredPermissions still gives an empty list. That means the positive action still needs no runtime permission grant. Java callers still see the getX accessors. Kotlin code that calls getHeadline() and the like on steps probably has to switch to property access, and that still needs a look. A test should check that each property returns the same string resource, animation, label and empty permission list as before.